The image disk cache scales bitmaps wrongly because the height-to-width ratio is truncated to a whole number, so images come out too small or collapse to zero height. Saving a download to the cache also leaves its output and input streams open. Both need fixing so cached images keep their proportions and file handles are released.

When decoding bounds, the target height is computed as options.outHeight / options.outWidth * newWidth. Both outHeight and outWidth are ints, so the division is integer division. Any image wider than it is tall gives a ratio of zero, and other ratios get floored, before the result is ever widened to double. Casting outHeight to double before dividing keeps the fractional ratio. I keep the existing (float) density multiplication. The value then feeds calcSampleSize, so a test should check that a landscape image, for example 200 tall by 400 wide, gives a nonzero target height of half of newWidth times density.

In the save routine, fileOutputStream and paramInputStream are never closed. A FileNotFoundException or IOException leaks both, and the success path never closes them in the visible code either. I am adding a finally block that closes fileOutputStream if it is non-null and always closes paramInputStream, each in its own try so that a failing close does not stop the other. In both catch blocks I also set tempFile to null so later logic knows the temp file is unusable; the code that follows still needs a look to confirm it handles a null tempFile.